The batch order list adapter reads quantity, take-profit, stop-loss and trailing stop-loss text from the order info through explicit getter calls such as getQuantityStr() and getTakeProfitPriceString(). The order info model now probably exposes these values as Kotlin properties, and the codebase is being brought in line with a wider round of renames. The adapter should read these four values as properties so it stays in step with the model and still builds. Each row must show exactly the same text as before.

Right now, when a row in the batch order list binds, the adapter calls four Java-style getters on order.orderInfo. They fill tvQuantity (followed by the localized lots unit), tvTp, tvSl and tvTrailingSl. If the order info type declares these as Kotlin properties, Kotlin code cannot call their getters by the getX() name, and that call site stops compiling. If the type is still Java, property syntax works anyway. Either way, switching to quantityStr, takeProfitPriceString, stopLossPriceString and trailingStopLossPriceString is correct and more idiomatic. The adapter already reads leverage and openPriceBigDecimal in that style.

I am only changing how these values are read. The format string, the lots suffix, the colon-appended labels, the price formatting through NumberFormatter.formatWithDefaults, the P/L view and the RTL arrow mirroring all stay as they are. The property getters should return the same strings as the old methods, so empty or missing prices should render exactly as before. I should still check that the property names match the model's declarations, because any nullability difference would surface here at compile time.

Other parts of the same refactor rename binding ids, tracking calls and formatter methods in other files. I should search for any remaining getQuantityStr()-style calls on the order info elsewhere. A test should bind a row with known order info and confirm the quantity, "lots" suffix and all three stop and profit texts match the previous output.